In the nearby arrivals and departures list, a departure group with no route is never bound, so its row keeps whatever an earlier recycled group showed, which is stale and misleading. Such rows should still show their own stop and departures, without any route display.

When the adapter binds a departure group, it gets the route from getRoute() and returns early if it is null. Because the RecyclerView reuses holders, skipping the bind leaves the previous group's route, headsign, stop and departures on screen. The early return also means bindGroup never runs for that group, so even its own stop and departures are dropped.

I could push a placeholder into routeContainer, but setRoute takes a list of routes, and a fake route would look real. Instead I'll hide routeContainer (View.GONE) when the route is null and call setRoute only when a route exists. Then I'll always call bindGroup. Setting visibility on every bind matters: a holder that was hidden must become VISIBLE again when it is reused for a group that has a route. A test should bind a group with a route and then a routeless group into the same holder. It should check that the route view is gone and the stop and departures are the new group's. Binding a routed group again should bring the route view back.